The cache test drives the audio screen through a screen subclass and static track arrays that belong to the track-info tests. That leaves two overlapping ways to ship fake tracks to the activity. The cache test should use the single shared playlist-test helper, so tests stop depending on another test's internals.

Today the cache test writes straight into TrackInfoTest.files and TrackInfoTest.types. It then builds TrackInfoTest.Screen, whose getResources override answers the track-file and track-type arrays from those statics and makes up titles and descriptions. PlaylistTest already does the same job with its own Screen and a map of replaced arrays fed by useArrays. The track-info test's version is going away, with its open method routed through PlaylistTest. So the cache test has to move as well, or it no longer compiles. I make useArrays static and package-visible so both callers can use it. I also move the class-loader fix for the progress spinner's drawable into withArrays, so the shared Screen keeps that behaviour.

In the cache test, I build local files and types arrays, each entry being base plus the path with type "file". I hand them to PlaylistTest.useArrays and build PlaylistTest.Screen. One thing still needs a look: PlaylistTest's setup clears the arrays and makes the audio and cache actions unbindable. That setup probably doesn't run for the cache test, which binds AudioCacheService itself, but the static map persists between tests, so I should check nothing stale leaks between them. The test should still see the cache file selected, shown by an ERROR or LOADED event.